The playback tests leave two behaviours unchecked. A network song whose main address fails should still play from its backup address. Swiping the lock-screen player aside should close it. Without tests, either behaviour could break silently: a song with a dead link could stay silent, or the lock screen could stay up after the user swipes it away. Both need coverage.

The playback test class already checks queue starts, downloads keeping files, and the lock-screen buttons. It does not check the fallback when a song's address fails, or what happens when the lock-screen pager is moved off its player page. For the fallback, I build a song with netSong pointing at "missing.wav" and set its music path backup to FILES plus "tone.wav", a file the test server serves. I start it through app.playMusic with a single-song list and then waitPlaying on it. If playback only ever tried the main address, waitPlaying would never see the song playing.

For the lock screen, I add to the end of the existing test, after the previous-button check. There I set the ViewPager with id super_main_player_pager to page 2 without animation and assert activity.isFinishing(). I set the page directly rather than faking a swipe gesture, because the page-change handling is what should close the screen. I assume page 2 is the empty side page, and that needs confirming against the layout. The new ViewPager import from the support library is the only other edit this file needs.